When the items editor is opened for an item whose file at the given path fails to load, the failure is only printed. The caller still gets an intent and opens an editor on a scene that never loaded. The caller needs a clear "could not load" signal so it can avoid opening an empty or inconsistent editor.

Right now `itemsEditor` checks that name and path are non-empty and builds an intent. It hands that intent to `UnitDrawingScene.getInstance().processLoad` inside a try block. If loading throws, the catch prints the stack trace and execution falls through: a fresh `Intent` is built and returned as if all went well. The editor then opens over a scene that never got the item. The fix is to return null from the catch. I also mark the method `@Nullable` and document it, so callers and lint see that null means "cannot be loaded". Throwing a checked exception would be the other option, but it would ripple further into every caller, and the method already works in terms of returned intents.

Every caller of `itemsEditor` now needs a null check before `startActivity`. It should probably tell the user instead of opening the editor. I still need to find those call sites. A test should pin down two things: a path that makes `processLoad` throw returns null, and a valid path still returns a non-null intent. The precondition on empty name or path should still throw rather than return null.